The tablet video player fragment no longer builds. The shared layer it depends on has been reorganized: network, file and logging helpers now live in different packages, and the course, video and play-record models use new field names. The fragment still uses the old ones. The play activity and the other fragments also expect a different set of method names on this fragment for playing, pausing, loading a course, the back key, sharing and getting the media controller.

The activity also needs three more things from the fragment: resuming playback after it restarts, switching full-screen mode from outside, and closing the course popup.

Please bring the fragment in line so it compiles and behaves as before.

Today this fragment is written against the old vocabulary. It calls NetworkUtil.isNetworkAvailable and imports Logger and StringUtils from the base packages. It pulls FileUtil from vopen.file. On CourseInfo it reads currentVideoNum, imagePath, courseType and source. On VideoInfo it reads mediaId, mediaSize and imagePath. It writes videoNum onto PlayRecord and reads videoNum from PlayRecord2. Sibling code has already moved on. The course-list click listener and the comments fragment now call getCourseInfo() on VopenPlayActivity instead of initSearchView(). They use playIndex, imageUrl and type, and the click listener hands item.subtitle and item.language to updateSelection. DeviceUtils.isNetworkConnected and vopen.util.FileUtil are the new homes for those helpers. So the cause is a rename across the project, and this file lags behind it.

The approach is a mechanical but careful rename. The network checks in onError and playVideo switch to DeviceUtils.isNetworkConnected. Every use of currentVideoNum becomes playIndex, and playIndex keeps the same 1-based meaning. I have to keep the "- 1" wherever it indexes videoList, including in savePlayRecord, the subtitle setup, setupCourseList and the dozy-resume logic in playVideo. The completion handler must keep its guard exactly: advance only when vcount > 1 and videoNum <= vcount. The sendPlayBroadcast call now passes video.subtitle and video.language where it used to pass mediaId and mediaSize. That matches what the click listener passes through updateSelection. The panel callback becomes PanelVisibilityListener. The subtitle views use setTextAppearance instead of setTextStyle. I make applySub1Style and applySub2Style package-private, probably so a helper in the same package can reapply font sizes.

Public entry points get renamed to match what the activity and other callers use. loadVideo becomes playVideo, loadCourse becomes playCourse, setSkipPause becomes setSharing, getController becomes getMediaController, backFromFullScreen becomes handleBackKey, and startIfPaused and pauseIfPlaying become play and pause. I rename these methods rather than add aliases next to the old names. Aliases would leave two names for each action and keep the stale vocabulary alive. The new public playVideo(String, int, String, PlayRecord, boolean, boolean) overloads the existing package-level playVideo(boolean, boolean). The signatures differ, so the two coexist. Still, I need to check each call site and make sure it resolves to the overload it means.

The activity also needs three new hooks. onActivityRestart resumes playback through startPlayback when wasPlaying is set. refreshPlayState dismisses coursePopup if it is not null. setAutoPlay passes its flag to controller.setFullScreen and then calls setFullScreen with the opposite value. That inversion is unclear to me and needs a check against how the activity calls it. The null checks on controller and coursePopup matter, because either can be absent depending on lifecycle timing.

Beyond this file, VopenPlayActivity has to expose getCourseInfo and sendPlayBroadcast with the parameter order I use. I need to confirm that AllCourseAdapter accepts translatedCount where it used to take source. Likewise, DownloadDao.getPlayPosition and FileUtil.getSubtitlePath must keep the signatures I call. Every caller of the renamed public methods has to move in step, probably in the activity and the item click listener.

A test should check that savePlayRecord fills imagePath, videoIndex, videoImagePath and courseType from the renamed fields, using index playIndex - 1. It should cover completion advancing from index n to n + 1 until vcount is reached, and stopping there. Dozy resume should reset to the first video when the last one has finished, and advance by one when an earlier video has finished. The network-unavailable dialog should appear when DeviceUtils reports no connection.